The circle (圈子) publish screen has no working "所在位置" location picker. When posting, users should be able to open a location sheet that lists "不显示位置" (checked by default), "我的位置", and nearby places within 5 km sorted by distance. A keyword search should look for places within the current city. Tapping a result should return that place, with its name and address, to the publish screen and close the sheet. This matters because posts should carry a meaningful, user-chosen location, not just raw coordinates. The behaviour also needs to be covered by a Robolectric test.

Today the global location is a hand-rolled holder on AppFactoryGlobalConfig with mutable latitude, longitude, city, district and addressStr strings. PermissionUtil fills that holder, then separately builds a BDLocation for listeners, so the same data lives in two shapes. A place picker built on Baidu's PoiInfo and nearby search wants a real BDLocation. So I am switching AppFactoryGlobalConfig.location to a BDLocation that can be null, with the address carried in an Address, and keeping addressStr as its own field. PermissionUtil then builds one BDLocation and assigns it directly. The Weather and Home tests have to follow: they null the field or construct a BDLocation, and they read getCity().

For the picker itself, I am modelling each row as a LocationInfo that wraps a PoiInfo. It also carries a localLocationType for the locally generated rows (-1 for "不显示位置" and "我的位置") and an isLocalChecked flag. Reusing PoiInfo rather than inventing a separate name/address pair keeps search results and local rows uniform. One adapter, ChooseLocationAdapter, renders name, address and a check mark. The search-result adapter is just a subclass, since the rows look the same.

One edge case is that location may be null when the sheet opens. The test deliberately sets it to null, and the sheet still has to produce the two local rows plus nearby places. Nearby results probably come from the mock server's config, which is why setUp now calls initServerConfig with the server's config JSON. The default selection must be "不显示位置", so a post never leaks a place the user didn't choose. A search with a keyword must replace the nearby list with the search-result RecyclerView and not append to it.

The test should pin down the following. The full list has 5 items. Row 0 is "不显示位置" and is checked. Row 1 is "我的位置". Nearby places come in distance order, with "泉城广场" at index 2 and "大明湖" at index 4. Then it should open the search by clicking layout_search_one and type "泉" into et_search_two. It expects exactly 2 results, clicks the second, and asserts the callback receives "趵突泉公园" with the address "济南历下区".